The Qibla top bar's settings button shows the generic empty-state string ("hrm_common_empty_generic") instead of the "Settings" label. It should read the settings label so the button that opens the compass settings dialog is captioned correctly, both on screen and for accessibility.

In LazyRegistry, emptyStateText lazily resolves to StringResourceProvider16(22), which its doc comment ties to hrm_common_empty_generic. Its one reader is EmptyStateContent, which probably renders the Qibla top bar's button that calls showCompassSettingsDialog. So the button text comes from the generic empty message. The field is mis-wired, not mis-rendered, so I fix the binding rather than the caller. I point emptyStateText at the hrm_common_settings entry, which resolves through BatteryStore(24). I also rewrite the doc comment to name that string and its reader. The field name stays, so the caller needs no change.

The same kind of rewiring happens in ChipStringResources.actionLabel, PlayerStrings.idleSubtitle and SelectItem.presetsTitle/screenTitle, so I keep the comment style consistent with those. I still need to check that nothing else reads emptyStateText expecting the empty-state wording. A test should check that emptyStateText.value resolves to the hrm_common_settings text.